The test for curated routes opens the boutique-line screen directly through its manifest entry. Users cannot get there that way: the map hides that link and shows the curated routes on its own route page instead. The test therefore proves a path nobody uses and leaves the real one untested. I want the test to reach the curated routes the way a user does, from the map's route page and its first type (the loops). It should collect one route, open another, and check that the collected route appears in the collection opened from the map's settings.

Today `routesCollectedAndListed` builds `BoutiqueLineActivity` from a bare intent. It waits for three rows in `rv_boutique_line`, collects row 1 and confirms that through `BoutiqueLineAdapter`'s `getListAll()`, then taps row 2 and expects a `BoutiqueLineDetailActivity` intent carrying RouteID 13. Afterwards the collection grid should hold one entry titled "318国道" that opens RouteID 12. The comment admits the gap: the map hides the link, so the screen is only started through the manifest. That is the problem. The assertions check that screen, but the user never sees it.

The real entry point is the map's route page. The map has a `TabLayout` (`R.id.tablayout`), and it only gets its second tab once the map's place lies inside the travel area. So I first wait for two tabs, then select the tab at index 1. The cards on that page are a `RecyclerView` whose id is simply `recyclerView`. That id is generic and other pages may reuse it. To avoid picking up the wrong list, I walk the map's `getSupportFragmentManager().getFragments()` and take the first fragment view whose `recyclerView` has a `TravelMapFragmentAdapter`. The fragment may not exist right after the tab switch, so a small helper returns null until it does, and the wait polls both for the list and for its item count reaching 2.

I prefer going through the map over calling the route page's fragment directly or keeping the manifest launch. Only the map path covers the tab appearing, the first type being chosen and the click starting the detail screen from the map. The detail intent is now taken with `next(map)`, not from a separate activity.

Robolectric does not lay out a RecyclerView on its own, so its view holders are not bound. I measure the list and lay it out at 1080×1920 before using `clickRow`. The click targets change too. Collecting still uses `iv_collect`, but opening a card uses `cl_landscape`, the root of the map adapter's item, not `cl_boutique_line`. The loop type holds two routes. I collect position 0, wait until `getListAll().get(0).isCollection()` holds, and open position 1. I expect that to still be RouteID 13, which the stub's loop routes need to confirm. The collected route is now the first loop, so the collection grid should read "川西环线" and open RouteID 11. The rest of the test stays untouched, including the news line check that follows. The test stub has to serve exactly those two routes under the loop type, and I still need to check that. The `BoutiqueLineAdapter` import goes away, and `TabLayout` and `TravelMapFragmentAdapter` come in.

The doc comment narrows to job 3. This test no longer covers job 4, and where that belongs still needs a look.

The test should pin down several things. The route page only exists once the place is in the travel area. Its first type lists the two loop routes. Collecting a card flips that card's collection flag. Opening a card leads to the detail screen with the right RouteID. And the collection screen reached from the map's settings lists the collected loop by name and opens it by its id.